Every member of the deprecated CoreEnv interface, and the interface itself, carries a marker annotation referenced as S9.d_2. The name gives readers, IDE users and anyone scanning the SDK surface no hint of what the annotation means. It also matches the terse S9.h_2 / kotlin.b lazy-holder references used elsewhere. The annotation should be referred to by a readable, descriptive name across CoreEnv and the classes that share it. Deprecation, nullability and method signatures must stay exactly as they are, so the public contract does not change for callers.

CoreEnv is a deprecated interface whose getters (getCircuitBreaker, getConfiguration, getSp, getTupleWriter, getUserManager and the rest) are each marked @NonNull, @Deprecated and an annotation written as @S9.d_2. isTripRecordingEnabled returns a boolean and is the only one without @NonNull. The interface declaration carries the same pair of @S9.d_2 and @Deprecated. What that marker means is unclear from its name, and that is the whole problem. Anyone reading the interface or its Javadoc sees an opaque qualifier next to every method.

My plan is to switch every use to annotations.InterfaceMarker. That name says the annotation tags members of this legacy interface surface. I'm writing the qualified name rather than adding an import. That keeps the edit to one token per site and avoids any clash with another annotation called InterfaceMarker. I still need to confirm that an annotation type actually exists at that qualified name in the project, with retention and targets that cover types and methods. Otherwise CoreEnv stops compiling.

The marker also appears outside CoreEnv. DefaultCoreEnv annotates its class and every override except getCircuitBreaker and getContext with it. BatteryMonitor.get(Context) and NonStartManager.get(CoreEnv) use it on their deprecated static getters. All of these move to the same name, because a half-renamed marker would be worse than the old one. The same sibling classes hold their singleton in a field typed S9.h_2, built through kotlin.b's b.b. Those fields become kotlin.Lazy built through LazyKt.lazy, with getValue still the accessor. Other files probably reference S9.d_2 or those lazy helpers too, so I'll search the codebase for remaining uses before removing anything.

Nothing about behavior changes. The Javadoc, @NonNull and @Deprecated stay on each method that has them, and the signatures are identical. Tests should pin that down by compiling DefaultCoreEnv against CoreEnv and confirming every getter still carries @Deprecated. If the annotation has runtime retention, a reflection check on CoreEnv's methods can assert that each one has the marker. The lazy-backed get overloads in BatteryMonitor and NonStartManager should keep returning the same shared instance as their parameterless get().